The transaction details screen gets its plugin pieces from a global facade object: the view-state store, the enabled plugin list, the plugin registry, and the pairs, factories and views handed to the controller and the screen. Every other part of this component is wired through providers and factories. The facade does not fit that, is hard to swap out in tests, and ties this feature to the facade's module. I want the screen's plugin wiring to follow the same provider and factory pattern, with no change to which plugins show or how they behave.

Today `TransactionsFeatureImpl` builds the details screen mostly from providers wrapped in `DoubleCheck`, but the plugin parts all go through `PluginFacade.INSTANCE`. The store provider is a method reference to `getPluginListener`. The bindings come from a lambda that calls `createEnabledPlugins` with `parent.featureRepository.get()`, `storeProvider.get()` and `listPluginsProvider.get()`. The registry comes from `createPluginManager`. The presenter map and `TransactionDetailsScreen` then call `getPluginPairs`, `getPluginFactories` and `getPluginViews` on the bindings. So this one component depends on a static singleton for everything plugin-related, while its other dependencies are plain providers passed in.

I want each of those facade calls replaced by a factory of the same shape as the others in this file. For the store, that is a factory instance handed to `DoubleCheck.provider`. For the bindings and the registry, `create` methods take the provider objects themselves, rather than lambdas that call `.get()` inline. For the derived pairs, factories and views, `provideInstance`-style calls take the resolved binding list. An alternative would be to keep the facade and inject it, but that still leaves a hand-written lambda for each call. Matching the factory style keeps this component consistent with the rest and removes the facade import entirely.

The behaviour must stay the same. Laziness is unchanged: the old lambdas only read `featureRepository` when the bindings were first built, and passing `parent.featureRepository::get` as a provider keeps that. Scoping is unchanged too, because the store, bindings and registry are still wrapped in `DoubleCheck`. The registry, the controller's pairs, and the screen's factories and views therefore all come from one binding list and one store instance. I still need to confirm that the new factories do exactly what the facade methods did, especially the filtering of enabled plugins by feature flags and the order of the results. The store factory should return the same shared listener instance the facade gave out. I also need to check whether other components still call `PluginFacade`, so I know whether it can go later.

A test should check three things. First, the controller and the registry receive the same store instance. Second, the pairs, factories and views handed to the controller and the screen come from the single binding list, in the same order. Third, a plugin whose feature is disabled in the repository is left out of the bindings, just as before.